The game panels still refer to the old helper and session class names (NodeFactory, GameSession). They should use the names that the rest of the UI code is moving to, so the project stays consistent and keeps compiling. Panel placement and z-order must not change.

TargetMessagePanel keeps a GameSession in its data field. It builds its panel sprite with NodeFactory.makeSprite, passing the game layer, "pic_game/panel_target_msg.png", rt_panel and z-order 8. TargetPanel, UpPanel and CollectEffect are being switched together to GameState for session data and to SpriteUtil for sprite, button and center-point helpers. This class has to follow, or it will reference names that are on their way out. The change is a plain rename. The arguments, the rects (built from this.scale and game.size.height), the label creation through AppUtils and the z-order all stay the same.

I am not adding an adapter or alias. That would keep two names alive for the same thing. Since the other files are all switching to GameState and SpriteUtil, I probably also have to check that this file's imports point at the new classes, and that nothing else still calls NodeFactory. There is no behaviour to test. A build and a quick look at the target message panel's position and its "target" label are enough.